The main screen's component wiring is nearly unreadable. Its provider fields, the app component type, the repository manager type, the scoping and null-check helpers, and the presenter injection call all use one- or two-letter names such as c.a.a_2, b.c.a_2.b, b.c.d_2 and com.jess.arms.base.b_2.a. Nobody can tell what a provider is, which app component method supplies what, or whether the presenter is cached, without tracing each symbol. The wiring should use the real descriptive framework and library names, so the screen can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now MainComponentImpl builds its graph from symbols whose names say nothing. Every scoped provider field is typed c.a.a_2<…>. Each factory is wrapped in b.c.a_2.b(…). Builder setters pass their argument through b.c.d_2.b, and the app component providers go through b.c.d_2.c with the message "Cannot return null from a non-@Nullable component method". The app component itself is com.jess.arms.a.a.a_2, and its accessors are h(), c() and a(). The presenter reaches the activity through com.jess.arms.base.b_2.a(instance, …). Working out what any line does means guessing from context.

The need is readability, not new behaviour. The comment in injectMainActivity says whether a second inject gets the same presenter "depends on how that provider was wrapped". With the wrapper called b.c.a_2.b, nobody can answer that from this file. Once the wrapper is named DoubleCheck.provider, it is plain that the model, contract, view, RxPermissions and presenter providers are memoized per component instance. The same goes for the other names. The provider fields become javax.inject Provider, the checks become Preconditions.checkNotNull, the app component becomes AppComponent with repositoryManager(), rxErrorHandler() and application(), the repository type j becomes IRepositoryManager, and the injection call becomes BaseActivity_MembersInjector.injectMPresenter.

I could leave the symbols alone and add comments beside them, or add thin local aliases. Both keep two vocabularies alive and drift easily. Pointing straight at the real types and methods is the only choice that makes the code explain itself. It also lets the compiler check the types, because each app component accessor now returns a distinctly typed value instead of one behind an opaque name.

The risky part is the mapping. h() has to become repositoryManager() in AppManagerProvider, c() has to become rxErrorHandler(), and a() has to become application(). The return types differ, so a swap should probably fail to compile, but I still check each one against AppComponent. The null-check message stays word for word. So do the builder's IllegalStateException messages, which are built from getCanonicalName() plus " must be set", though the canonical name they print now comes from AppComponent. The field appManagerProvider keeps its name even though it now provides an IRepositoryManager. Renaming it is a separate cleanup I am leaving alone.

This file does not stand alone. DaggerLookUpComponent, DaggerUserInfoComponent and DaggerFeedbackComponent use the same short names, so they get the same treatment for consistency: Provider, DoubleCheck, Preconditions, Gson, AppManager, ImageLoader, and the activity or fragment members injectors. Other components in the project probably need the same pass, and that still needs a look. The imports must include javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, com.jess.arms.di.component.AppComponent and BaseActivity_MembersInjector, and the stale com.jess.arms.integration.j import has to go.

A test should pin down behaviour that must not move. Injecting MainActivity twice through the same component should give the same presenter instance, which proves the scoping wrapper is still applied. Building without mainModule or without appComponent should throw IllegalStateException whose message ends in " must be set". Passing null to either builder setter should fail right away. An app component mock whose repositoryManager(), rxErrorHandler() or application() returns null should make the matching provider throw with the non-@Nullable message. Beyond that, a clean compile of all the touched components is the main check.